The big-deals first-year offer dialog has fallen out of step with the rest of the keyboard's premium and offer dialogs. It still depends on the older event tracker, the old helper package for colour parsing, animated text and debounced clicks, and the old binding view names. The sibling dialogs are moving to the shared event tracking manager and the shared extension helpers, and the base dialog now expects an `initialize()` override instead of `initView()`. This dialog needs to match so the module keeps compiling and behaves like the others. Callers also need a simple way to learn when the close button is tapped.

Right now this fragment injects `EventTracker` from the bubble package. It pulls `applyScaleAnimation`, `parseColorOrNull`, `postAnimatedList` and `setDebouncedClickListener` from a loose `utils` package. It overrides `initView()` and refers to binding views named `tvGetNow`, `tvMessage` and `ivClose`. It also keeps a private `offerRepository` field typed as `BooleanCallbackAdapter`, which gives outside code no clean handle for reacting to a close. The other offer and premium dialogs are being switched to `EventTrackerManager`, to `startScaleAnimation` from the core extension package, and to the helpers under `app.binding.adapter`. The base class hook is being renamed to `initialize()`. If this file stays as it is, it stops compiling against the shared pieces.

The fix is mostly alignment. I swap the tracker type to `EventTrackerManager` and point the helper imports at `app.binding.adapter`. I replace `applyScaleAnimation` with `startScaleAnimation`, which is the name the sibling dialogs now use. The override becomes `initialize()`. The layout's views are probably being renamed as part of this effort, so the action button, message view and close button are referenced as `actionButton`, `messageView` and `closeButton`. I still need to check that the binding class generated from the layout really exposes those names. `outlineTitle` keeps its name.

For the close notification, I drop the `BooleanCallbackAdapter` field and expose a public nullable `callback` of type `(Boolean) -> Unit`, documented as receiving true when close is tapped. A plain Kotlin function type is simpler for callers than an adapter class and needs no extra import. I could have kept the adapter and made it settable, but that drags the old bootstrap type along for no gain. `BigDealsFirstYearClickHandler` probably reads this field, so I need to check that it invokes `callback` for index 0 instead of touching the old adapter.

The rest of `initialize()` stays as it is. The dialog remains non-cancelable, its size is set from `getActivityDialogWidth`, and the colour lists still use `!!` on hex literals that are all valid. Index 0 still means close and 1 means get-now, and the lifecycle owner is still the view lifecycle. One edge case is that `callback` may be null when close is tapped, so any invocation has to be null-safe. Another is that `viewModel?.discount?.value` may be null, which already leaves the title empty rather than crashing. `onDismiss` stays the same.

A test should pin down that tapping close invokes the callback with true, and that a null callback does nothing harmful. It should also check that get-now routes through the handler with index 1, and that `initialize()` applies the scale animation to the action button and sets the title from the view model's discount model.